The main-module interface carries a second name for many of its members: getDocument, getWorkspace, getDeclarationEvent and getCurrentEvent all mean getTaxData, and notifyModelChanged and updatePrintState both mean showStatusEditorBeforeExit. Other pairs cover the menu bar, the tax-calc check, the assistant list, attachments, the report template and the tax manager. Callers are split between the two names, so it is hard to tell that they do the same thing. Every caller should use one name per operation, and the interface should offer only that name, keeping the notes that explain the members.

Today MainActions declares the real members, such as getTaxData, getMainMenu, isTaxCalcComponentLoaded, getAssistentList, createAttachment, getReportTemplate, getTaxManager, refreshAssistentsMenu and showStatusEditorBeforeExit. Below them it has a block of default methods that only forward to those members under older names. Four of them return getTaxData, two call showStatusEditorBeforeExit, and the rest each pass straight through. They add no behaviour. They only make the interface wider and scatter callers across synonyms.

I plan to delete every forwarding default and point each caller at the real member. I could instead mark the aliases deprecated and leave them, but that keeps the confusion I want to remove, and nothing outside the project probably depends on them. Some of the aliases carry the only documentation of the real member. The attach alias explains what the six arguments of createAttachment mean, and createAttachment's own parameter names (extension, ib, month, state, ext2) are unclear and do not say it. getBookmark explains that a taxpayer's copy has its own header form. I will move those two notes onto createAttachment and getReportTemplate so the meaning is not lost. I will leave the parameter names as they are for now. The other notes name callers, such as AdministrationCostTable, ModuleAction and TaxDeclaration.createImportResult, and they lose their purpose once those callers use the real names.

The callers I know of are StartupApplication (getDeclarationEvent and getResultFormat), MainFrame (getMainMenuBar and hasTaxCalcComponent), AttachmentRow and AttachmentPanel (getDocument and notifyModelChanged), ResourceNavigator, PageControlBuilder and TableDefinition (getDocument and getWorkspace), ModuleAction (getCommandProcessor) and PrintSettingsTask (updatePrintState). The compiler will find any others. Callers of refresh, getCurrentEvent, getBookmark and attach still need a look in files I have not yet opened. I also need to check whether any implementing class overrides one of the aliases. Such an override would silently become dead code, or fail to compile if it is marked @Override, and its logic might then need to move onto the real member.

One trap is reflective use. AttachmentsManagerTest builds MainActions through a dynamic Proxy and switches on method.getName(). Default methods on a proxy also go through the handler, so the test worked only because the code under test called getDocument. Once that code calls getTaxData, the proxy's default branch would return null and the test would fail in a confusing way. The case label therefore has to become getTaxData. Any other proxy or mock keyed on the old names has the same problem, and the compiler will not flag it.

For tests, the attachments test should show that the declaration handed out through getTaxData is the one the attachments are assigned to. Beyond that, the existing behaviour is the check. Each caller must reach the same member it reached before: the import results get their document manager from getTaxManager, and printing and attachment changes both end in showStatusEditorBeforeExit.